On the house price screen, typing a second decimal point into the normal price or deposit field should simply drop that extra dot, so "35.5." stays "35.5". Right now the field does not reliably end up with the corrected value, which makes price entry fragile.

In the text watchers for et_depositamount and et_normalprice, when a second dot shows up the code trims the last character with setText and moves the cursor to the end. It then keeps running the rest of the handler: the deposit clamp to 1..9999 and, for the normal price, the branch guarded by s.length() > 0 and not starting with ".". setText likely replaces the editable, so s probably still holds the old text with two dots. That later logic then works on a stale value. The setText call also re-triggers the watcher, which already handles the trimmed text.

The simplest fix is to return right after the trim and cursor move in both watchers. The re-entrant pass then does the clamping and formatting on the corrected text, and I avoid reshuffling the later logic to re-read the field. Input without a second dot is untouched. A test should type "35.5." into et_normalprice, expect "35.5", and then confirm a normal "350" still saves.